On the BBS "my page" float window, the list can end up in a bad state. If the first page's response cannot be parsed, nothing is shown at all, not even the "no messages" placeholder. If the list is rebuilt while a request for the next page is still in flight, the old response arrives late. Its entries are then appended and the paging carries on against the new list. Stale pages should be dropped, and a failed first load should show the empty-state bar.

In the first-page callback, a JSONException is only printed, so the user sees a blank area. The fix there is to call addNoMessageBar() in the catch block, the same empty-state bar the page uses when there is nothing to show. bootomAdd is harder. It fires getNativeMypageItem with currentPageNum, and its getResult sets isrefresh, advances the counter and, through addMessageNext, triggers the next request for any non-empty page. Nothing ties a response to the mLinerlayout it was requested for. After a rebuild, an older chain can keep appending and paging into the new layout.

I could add a generation counter, but the layout reference already identifies a list instance. So I capture mLinerlayout in a final local before the request and return early in getResult if it no longer matches. That stops the stale chain before isrefresh or the counter change. The addMessageNext doc comment should also list a rebuilt list view as a stop condition.

A test should check two things. First, a late response for a replaced layout appends nothing, leaves currentPageNum unchanged and starts no follow-up request. Second, invalid JSON on the first load shows the no-message bar.